The currency list screen gives no way to turn the organisation's exchange rate feeds on or off. Today the top bar only offers adding a currency, so anyone who wants rates to come from the feeds, or to stop them, has to go elsewhere. The screen's overflow menu should offer the opposite of the current state (turn on when off, off when on). Before the switch is made, a warning should explain the consequence and ask for confirmation. After it succeeds, the currency list should reload with the server's message. Confirming twice while a change is in flight should not be possible.

Right now the screen collects one thing from `CurrencyListViewModel`: `uiState`, the loading, success or error resource for the currency list. Its top bar has a single action, the add button wired to `onAddCurrency`. There is a delete confirmation dialog for a single currency further down the file. There is no overflow menu and nothing about exchange rate feeds. So the feature needs both a state source and a UI entry point.

The state belongs in the view model, not the screen. The repository gains `isExchangeRateFeedsEnabled`, which reads a stored preference, and `setExchangeRateFeeds`, which posts to the server and then writes the preference. The view model exposes `feedsEnabled` and a separate `feedsUpdating` flag, and `toggleExchangeRateFeeds` flips the current value. On success it replaces `uiState` with fresh currencies carrying the server message. On failure it sets an error, and it clears `feedsUpdating` either way. The screen then only collects those two flows and calls the toggle. I prefer this over having the screen decide the target value, because the view model already owns the truth of what the feeds are.

For the entry point I'm adding a `MoreVert` icon button next to the add button, with a `DropdownMenu` driven by a local `menuExpanded` flag. Its single item's text depends on `feedsEnabled` and should read as the action, not the state. That is what `ExchangeRateFeedToggleLabel` is meant to supply. How it is invoked inside the item, through `currentComposer`, is unclear and deserves a second look so that it composes the label the normal way. Tapping the item closes the menu and raises a local `showFeedsWarning` flag rather than toggling directly, because this change affects every currency's rates and should be confirmed.

The warning is its own composable, `ShowExchangeRateFeedsWarningDialog`. It returns early when not visible and otherwise shows an `AlertDialog` with a title, the warning text, an OK button and a cancel button. OK calls the view model's toggle and is disabled while `feedsUpdating` is true, which blocks a second request during the first. It also takes the organisation's `Version` from `AppUtil.getOrgVersion`, but nothing in the body reads it yet, so I need to check whether the warning text should vary by edition.

Closing the dialog is the edge case to watch. I don't dismiss it on confirm, because it should stay up with the button disabled while the request runs. Instead a `LaunchedEffect` keyed on `feedsEnabled` clears `showFeedsWarning` when the value flips. If the request fails, `feedsEnabled` doesn't change, so the dialog stays open with OK enabled again while `uiState` carries the error. That leaves the user free to retry or cancel. The effect also runs once on first composition, which is harmless since the flag starts false.

For tests, the screen's test class should gain a case that builds a real `CurrencyRepository` over the test server with `ServicePrefs` preferences. It should toggle the view model twice and, after each toggle, wait on the main looper until `feedsUpdating` is false. The assertions are that `feedsEnabled` ends up true and then false, and that the `is_exchange_rate_feeds_enabled` preference matches each time. The server stub probably needs to answer the new feeds endpoint, which still needs a look.